The composer screen's launched effects hand their remembered callbacks to the effect helper through casts to a project-local two-argument callback type. Many restart lambdas, content lambdas, coroutine blocks and listener fields across the codebase also use that type. It duplicates Kotlin's standard two-argument function interface, and it keeps this code from interoperating with APIs that expect that interface. The wanted outcome is that every two-argument callback, including the effect callbacks in the composer screen, uses Kotlin's standard two-argument function type. Behaviour must stay exactly as it is.

In the composer screen, four effects are keyed and launched with callbacks held in composer-remembered slots. The inset effect is keyed on the navigation, IME and system-bar keys. The keyboard effect is keyed on navigation visibility. The two HeaderEffect variants are keyed on the enabled flag and on the focused editor index. Each remembered object is a RichTextLambda, RichTextEffect or HeaderEffect and is cast to SuspendFunction2 before it reaches EffectHelper.launchedEffect3 or launchedEffect1. Those classes, and many others such as ToolbarContentLambda, ComposeCallWrapper and FileTemplateFetch, now move to Function2<Object, Object, Object>. These casts would then point at a type the objects may no longer implement, which would probably fail at runtime, or stop compiling if the interface is dropped.

The least invasive fix is to retype the casts to Function2<Object, Object, Object>. I keep the raw Object type arguments because these callbacks take a coroutine scope and a continuation, or a composer and a changed mask, with no useful static types. Narrower generics would only add unchecked casts elsewhere. I could remove the casts altogether, but that depends on the parameter types of the EffectHelper launch methods, which I still need to confirm. Keeping an explicit cast is the smallest change in the call shape.

The remembered-value logic, the invalidation bits such as viewModelBits == 32 and editorsBits != 2048, and the effect keys all stay untouched. So restart behaviour should not change: the keyboard effect still restarts only when navigation visibility flips. The classes that still need to be checked are RichTextLambda, RichTextEffect and HeaderEffect, which must implement Function2, and the EffectHelper signatures, which must accept it. Any remaining SuspendFunction2 references, including parameters such as DataSource2.fetch's refresh and fields such as StateHolder14.listener, have to move in the same step so the old type can go away cleanly.

A test should build the screen and confirm that each effect launches once initially. It should then confirm that the effects relaunch only when their keys change: the navigation, IME and system-bar keys, navigation visibility, the enabled flag and the focused editor index. It should also check that no ClassCastException occurs when the remembered callbacks are passed to the effect helper.